The custom views no longer compile. The generated attribute-index class they reference under app.resources has been renamed, so UsageTextView and its sibling views cannot resolve their styleable arrays. They need to point at the current class so XML-declared attributes such as warningState keep working.

Right now UsageTextView's constructor calls obtainStyledAttributes with Styleables.UsageTextView. If Styleables.UsageTextView_warningState is present, it reads the integer and uses it as an ordinal into WarningState.values(), and it recycles the TypedArray in a finally block. The styleable arrays and indices now live in a class called OfferGroup. The name is unclear to me, but it is what the resources expose. Every Styleables reference therefore fails to resolve. I could add a Styleables shim that forwards to the new class, but that is another hand-maintained copy of generated data. Switching the import and the qualifiers directly is simpler, and the logic stays the same.

The same swap is needed in UsageDivider, UsageAnimatedTextView, UsageProgressBar, UsageVisualizer and ExtLinearLayout. Other users of the old class probably still need a look. A test should inflate UsageTextView from XML with warningState set and check that the resulting WarningState matches that ordinal. It should also check that leaving the attribute out leaves the state untouched.